After a delivery's credit is approved, the delivery detail screen just closes, so the user has to find the application's issue stage by hand. Approval should instead take the user straight to the installment issue stage for that application. Approval failures should still be reported as they are now.

Today DeliveryDetailSubmitCoroutine calls deliveryDetailRepository.creditApprove itself. On success it sends LoadingFailedWindowClosed and navigates with DeliveryDetailLabel.Close, and on failure it sends ApproveFailed. There is already a creditApprove extension on DeliveryDetailActor that is meant to open the issue stage. It uses names that don't match what the actor offers elsewhere: repository, emitEffect, dispatchIntent, and a deliveryId argument. I plan to fix that extension so it uses deliveryDetailRepository, sendNavigation and sendIntent. It should pass state.deliveryDetail.id as applicationId, because the stage args take the application id. The submit coroutine can then delegate to it instead of keeping its own copy of the fold.

For navigation to work, the label has to reach the router. OpenStage must be a DeliveryDetailLabel, and DeliveryRouter.navigate needs a branch that calls router.openIssueStage with the args. The success path no longer sends LoadingFailedWindowClosed, so I still need to check how the loading state is cleared. The unnamed false argument's meaning is unclear. Tests should check that success navigates with OpenStage whose applicationId equals the delivery's id, and that failure sends ApproveFailed without navigating.